The presenter factories, starting with the one for BindMachinePresenter, are typed against the interfaces h4.b_2 and i4.a_2 and the classes k2.c_2 and n2.d. Those names say nothing about what they are. Anyone reading a factory, or wiring one up from a component, cannot tell that it is a dependency-injection factory taking providers for the app manager and the image loader. Please have these factories use the real dependency-injection and framework types throughout. The goal is readable signatures that code written against the standard Factory and Provider types can use directly. What a factory builds, and how, must stay exactly as it is.

BindMachinePresenterFactory implements b_2<BindMachinePresenter> and holds six a_2 providers: the model, the view, RxErrorHandler, Application, a c_2 and a d. Its static create method wraps those six providers in a new factory. newInstance calls get() on the model and view providers, passes the results to the BindMachinePresenter constructor, and only then sets the other four fields. The class comment says a new presenter comes from every get() and nothing is cached. The constructor comment says providers are stored without null checks.

The problem is only about naming and typing. The roles are clear from the field names: appManagerProvider is typed a_2<c_2> and imageLoaderProvider is typed a_2<d>. The generated-factory pattern of create, newInstance and a get that builds fresh makes it very likely that b_2 is dagger.internal.Factory and a_2 is javax.inject.Provider. For c_2 and d, the field names point to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, since RxErrorHandler already comes from the same MVP stack. Still, I should confirm that each of these four types has the same members the old one had before relying on the mapping.

One option is to keep the current types and add comments explaining what each one means. That would leave every signature unreadable and still incompatible with code that expects the standard interfaces. So I replace the four imports and change every use in this file to match: the implements clause, all six field declarations, the constructor, create and newInstance. The bodies stay as they are. The assignments, the order of provider calls in newInstance, and the post-construction field setting are unchanged. The class and constructor comments stay as they are too, because the behaviour they describe does not change.

Since this is a pure type substitution, there is no new runtime edge case. The existing behaviour is worth keeping in mind, though. A null provider still fails only when get() first reaches it. The four late-set fields are still not available inside the BindMachinePresenter constructor. Whatever sharing happens is still decided by the providers passed in, not by the factory. The class must also still satisfy Factory's contract through the get() method it already has, which I need to check against the new interface.

This cannot be done in one file. MinePresenterFactory, RegisterPresenterFactory and DYMerchantInfoPresenterFactory have the same shape and need the same substitution. Several of them sit next to MembersInjector classes that probably use the AppManager and ImageLoader types as well. Any component that calls create with a_2 instances has to pass Provider instances instead. I need to search the project for remaining references to h4.b_2, i4.a_2, k2.c_2 and n2.d. Until each one is either migrated or confirmed to be an alias of the new type, the build will break on mismatched generics.

Beyond a clean compile, a test should check the behaviour the comments promise. Two calls to get() on a factory built from stub providers should return distinct presenter instances. newInstance should call get() once on each of the six providers. The presenter it returns should carry the model and view from the first two providers, and after newInstance returns it should also hold the error handler, application, AppManager and ImageLoader. A similar check on at least one sibling factory would confirm the migration is consistent across all of them.